The 485 receive wrapper misreports what it reads. Its opcode getter returns the first field after the header instead of the header's opcode byte with its ack bit, and it throws if no field has been read yet. Its field accessors are also shifted by one, so index 0 skips the first field. Callers cannot check which command a reply answers, and positional field access reads the wrong fields. The opcode should come from the header and the field indexes should start at the first field.

Right now getOpcode in Opcode485Receive returns frame.get(7). Entry 7 is the first field read after the header, not the opcode. In the sample reply AA55010100810017BA0A064C4D3130300000, the current test reads a byte of 10 and then finds that getOpcode also returns 10. That only shows it is echoing the field. Called before any field is read, it throws IndexOutOfBoundsException. The header entries are already stored, and entry 4 holds byte 5 (0x81 here, ack bit set). I point getOpcode at entry 4 so it works at any time and keeps the ack bit. getCampoOpcode and getNCamposOpcode add 8 to skip the supposed opcode entry, so both shift to 7. Index 0 is then the first field. getNCamposOpcode stays one-based and inclusive, so (1, 2) joins entries 7 and 8. Callers that relied on the old offsets probably need a look.

The test should check that getOpcode returns 0x81 both before and after reading fields. It should also read 10 and 6 and then "LM100", and check that getCampoOpcode(0) gives {10} and getNCamposOpcode(1, 2) gives {10, 6}. In the same test I also check that the sender's ack check accepts this reply but rejects one whose byte 5 is plain 0x01. I also check that an app mode set after construction lands at byte 23 of the built frame, which probably means the frame must read the current value rather than one captured in the constructor.